Searching industries by name breaks when the typed text contains characters like "&". For example, "hillcrest & sons" doesn't find "Hillcrest & Sons Stone Crushers", because the text is cut off or misread in the request. Names with such characters should be searchable like any other name.

NetworkConnection currently builds the query string by concatenating districtID and indNumber as-is. The only escaping is replacing spaces with %20 before the URI is constructed. An "&" in the typed name starts a new parameter, so the server receives only "hillcrest ". A "#" would start a fragment, and a stray "%" or other character that URI rejects throws URISyntaxException, which the catch turns into a null return. getIndustryDetail appends indID to its URL the same way. I'll percent-encode each value with Uri.encode at every place it is appended: district, industry_name, industry_id, and the id in getIndustryDetail. Encoding the whole assembled URL isn't an option because it would also escape the separators. The space replacement then becomes harmless on values that are already encoded.

For the tests, the fixture industry becomes "Hillcrest & Sons Stone Crushers". In PublicSearchTest, plain "hillcrest" should still list it, with and without the Kangra district, and a new search for "hillcrest & sons" should return exactly that one entry. OfficerJobsTest's notesOf lookup needs the new name too.